The client mixin that shifts particle X/Z positions onto the right cell of a block cluster is out of step with the readable Minecraft names the project is moving to. It targets the client world through an opaque numbered class name, and its addParticle descriptor names the particle type in yet another scheme. Particle offsets should keep working: while a cluster offset is active, particles spawned through the client level's addParticle land on the correct cell. The mixin must also read clearly alongside the other migrated mixins.

Right now the mixin imports class_638 and targets it. Both ModifyVariable handlers point at addParticle by a descriptor whose first parameter is net/minecraft/particle/ParticleEffect. Under the names this build now uses, the client world is ClientLevel and the particle parameter type is net/minecraft/core/particles/ParticleOptions. A descriptor naming a type that does not exist under the current names probably makes the injection fail to resolve, and then particles stop shifting. So the target class and both method strings need to agree with the new names. The other mixins in the migration, such as the block item accessor and the damage-rendering mixin, are switching to the same readable names.

I keep the behaviour exactly as it is. Both handlers modify at HEAD with argsOnly, and the signature still has six doubles. Ordinal 0 is X and ordinal 2 is Z, so Y and the three velocity doubles are left alone. The bodies still add ClusterParticleOffset.x() or z() only when isActive() is true. I update the descriptor string rather than using a bare method name. There may be more than one addParticle overload, and the full descriptor pins the one with six doubles. The class javadoc still mentions ClientWorld#addParticle. I should probably look at whether that wording should follow the new names too.

A test should cover three things. It should confirm the mixin applies without an injection error. With an offset active, a particle spawned at x 10.5 with offset 0.25 should come out at 10.75, and Z should shift the same way while Y stays unchanged. With no offset active, the coordinates should pass through untouched.